The tasks screen in the Android app misbehaves in several ways. Coming back to the screen can request a later page of tasks instead of starting from the first. The open dialog can outlive the fragment when it is destroyed. Opening a task whose response has no "transactionInstance" object crashes instead of showing empty fields. When a task is recapped, the transfer response carries the operation name where the request reference belongs. All four should be fixed so the screen loads, opens and recaps tasks reliably.

On resume, the fragment calls presenter.getTasks(tasksRQ) with the same request object it used before. The comment says the adapter's load-more callback is reattached, so that callback probably advances the page on tasksRQ. A second resume would then ask for whatever page was last reached, not the first. I reset it with tasksRQ.setPage(1) just before the call. Whether listItems also needs clearing so first-page rows aren't duplicated still needs a look, since the comment says loaded rows are meant to survive. In onDestroy I dismiss the dialog after presenter.unbind() when it is non-null. That stops a still-showing dialog from holding onto a dead fragment's window.

The crash comes from calling rs.optJSONObject("transactionInstance") four times and then optString on each result. optJSONObject returns null when the key is missing, so the first of those calls throws before success is even checked. I could wrap the four reads in a null check, but then the four fields would keep their old values, maybe from a previous task. Fetching the object once and falling back to new JSONObject() is simpler, and it makes all four read as empty strings, which matches how optString treats missing keys. taskId and id already use optString on rs and are unaffected.

In the recap path, setReferenceDemande receives task.getDto().getOperation(). That is the wrong field: the request reference comes from getReference(), the same meaning as identifiantDemande above. Tests should check three things. A response with no transactionInstance should give empty strings without throwing. A recapped TransferSaveResponse should carry the DTO's reference. Resuming after paging should request page 1 again.